Names in the scraping tools are misleading. A description's ranking value is called `src`, as if it were a source, when it is a score. In the result counter, the saved page is called `q1rs`. Both should be renamed to say what they hold, with no change in behaviour.

In `getResultNumber`, the contents of the saved result file are read into a variable called `q1rs`. That string is handed to `DomParser.parse` and also searched for the yellow warning image to spot an empty result. The name reads like a leftover from one particular query, but the method works on any file passed in. I'll call it `page`, which is what it is. Nothing else in the method changes: the `exists` check, the early return of 0, and the call to `parser.parse` stay as they are.

This goes with renaming `Description.src` and its getter and setter to `score`. The field holds the 2 to 6 ranking used by the extractor's comparator and its raise-only updates. `DescriptionExtractor2` and `ExtractorRulesTest` need the same rename. The change is purely cosmetic, so it only has to compile, and the existing score assertions in the test should still pass unchanged.